Every in-app WebView, including the explain screen, lets pages pull plain-HTTP resources into otherwise encrypted pages and lets locally bundled pages reach any origin. We want all of them to reject mixed content and to keep file-loaded pages limited to their own origin, applied the same way across screens.

Right now the explain screen's `web_explain` enables JavaScript and DOM storage, sets `MIXED_CONTENT_ALWAYS_ALLOW`, turns `setAllowUniversalAccessFromFileURLs` on, exposes `AndroidToJs` as `webHost`, and then loads the bundled `file:///android_asset/index.html` route. The same two permissive settings appear in every WebView setup across the app, which looks copy-pasted rather than chosen per screen. So I'm flipping both in each place: `MIXED_CONTENT_NEVER_ALLOW` and universal file access false. I'm doing that instead of a middle mode like compatibility mode, because nothing here clearly needs the looser settings.

JavaScript, DOM storage and the `webHost` bridge stay as they are. What I still need to check is whether the bundled front end fetches remote APIs or assets from its file origin, or pulls in http resources, since those calls may now fail. I also need to confirm that the remote policy page has no http subresources. A test should read back each WebView's settings and confirm the mixed-content mode and the file-access flag, then load each screen to confirm the pages still render.